The interstitial ads on the English guide screen are requested without the user's GDPR consent choice. When the user has declined personalised ads, those requests should respect it. The fix should apply to every interstitial the guide loads, including the one requested after an ad closes, and tests should confirm it.

In English, the interstitial setup creates a new InterstitialAd, sets the ad unit id, and builds a plain AdRequest.Builder. It does this in two places, probably the first load and the reload after an ad closes. Neither request carries the consent extras, so AdMob never learns the user's choice. I will add GdprConsent.extras as the AdMobAdapter network extras bundle on both builders. That keeps the consent state in the one shared bundle instead of rebuilding it at each call site. Both sites need the same line, because fixing only the first load would let the reload go out without it.

In EnglishTest, the existing flow already clicks next and back and counts shown interstitials. After each interstitial is shown, I will assert that the ad's request holds the very same bundle instance with assertSame. This checks that both the first load and the reload pass consent through.